The timing code in the path point parser's parse method stores its two timestamps in variables named l1 and l2. These names say nothing about what they hold, which makes the logged duration harder to read and maintain. Rename them so their purpose is obvious, keeping behaviour and log output unchanged.

The parse method records System.currentTimeMillis() into l1 before creating the XmlPullParser. After parsing and closing the stream it records l2 and logs "parse adsorb time = " with l2 - l1, followed by the list size. Nothing is wrong functionally. The names l1 and l2 are just opaque, and the lowercase l is easy to misread as the digit 1. I want names that say which end of the interval each one marks, so startTime and endTime.

This is a pure rename inside the method, so the log message text, the arithmetic and the list size fallback stay the same. Both variables are locals, so nothing outside parse refers to them and no other code has to change. There is no behaviour to pin down in a new test. Any existing parse tests should pass untouched, and a compile check confirms that no stray reference to l1 or l2 remains.